On the referrer withdraw-by-phone screen, a failure that is not a server ResponseException is silently swallowed. This happens when creating a withdraw and when loading the initial data, for example when the referrer state is unexpectedly missing. The screen then stays stuck in its loading state with no feedback. Any failure should end in an error state that shows a message to the user.

Both flows in ReferrerWithdrawPhoneViewModel emit a loading change in onStart, and each has a catch that only emits ReferrerWithdrawPhoneChange.ErrorChange when the throwable is a ResponseException. The first is the create-withdraw flow and the second is the zip of getCodeCountryUseCase and getReferrerStateUseCase. Anything else completes the flow after the loading change. The second flow hits this on purpose: when the referrer model is null it calls error(...), which throws IllegalStateException. The catch drops that, so the screen never leaves loading. The existing comments even describe the swallowing.

The fix is to add an else branch in both catch blocks that emits ErrorChange with it.message, falling back to it.toString() when the message is null. ErrorChange already carries a string, so no new change type is needed. Rethrowing would be the alternative, but that would probably crash the collector rather than give the UI a state to render. The comments in both places need updating to match. Tests should pin down three things. A non-ResponseException from the create call yields loading followed by ErrorChange. A null referrer model yields ErrorChange with the "ReferrerModel is null" message. ResponseException still maps to displayErrorMessage.